Two script actions misbehave when a scene affects a creature other than the actor. Setting a creature's speed to "Default" gives it the actor's type speed instead of its own. Turning a creature "left" does not reliably face it left, unlike "right". Both should act on the target creature as scripts expect.

In the ActRunner branch for ActionProperty.speed, "Default" is turned into creature.creatureType.getSpeed(), which is the acting creature's type, while the value is then applied to c. That is only correct when actor and target have the same type. The comment even states this behaviour, so I will fix both the code and the comment to use c.creatureType. For direction, "right" calls c.turnToward(9999), a point far to the right, but "left" calls c.turnToward(0). That is probably a coordinate, so a creature standing at or near 0 may not turn left at all. Using -9999 mirrors the right-hand case.

The disable action's comment says find can return null before target.setEnabled(false) runs. The lookup through findCreatureByType is probably changing in another file to throw for a type that is not on the battlefield, so I will update the comment to match. I still need to confirm that in the creature manager. Tests should check "Default" speed where actor and target have different types, and a "left" turn for a creature at x = 0.